On the appeal deal form, the reject button does nothing: the reject operation never opens the confirmation dialog, and no handler acts on the dialog's answer. The dialog also lets an empty refusal reason through. The tests hide this because they build the reject dialog by hand and only check what it returns. I want reject to work from start to finish. It should ask for a reason and refuse to continue without one. It should then end the appeal and record the reason. A second reject on an appeal that has already been handled should be refused. The tests should prove all of this, along with arranging, consent and the application card links.

In `AppealDealPlugin`, the `rejectbar` branch in the operation hook is empty, and the close callback has no `rejectbar` branch. Invoking reject therefore shows nothing, and even a returned opinion would go nowhere. `AppealDealRejectDialogPlugin` returns `isClose` and `refuseopinion` on OK without checking that the opinion was filled in. The current test, `acceptAndRejectDialogsReturnTheirAnswer`, builds a `FormShowParameter` for `caqm_appealreject` itself and attaches a `CloseCallBack`. It can only confirm the dialog's own return map. That is why the missing wiring went unnoticed.

The fix has two parts. The `rejectbar` operation should show the reject dialog with a `rejectbar` callback. When the dialog closes with `isClose`, the plugin should pass the opinion in an `OperateOption` to the operation that actually ends the appeal, probably `rejectbar_do`, and refresh the form if it succeeds. The dialog should show the tip "请按要求填写“拒绝原因”。" and stay open when the opinion is empty. I prefer this over checking the opinion in the parent after the dialog closes. It keeps the user in the dialog with their input, and the parent callback only has to deal with confirmed answers.

The test has to go through the real entry point. I am renaming it to `rejectAsksForAnOpinionThenEndsTheAppeal`. It will call `deal.invokeOperation("rejectbar")` and find the child dialog, and the hand-built parameter goes away, along with the `CloseCallBack` import. It should click OK with an empty opinion and expect the tip on the dialog. Then it fills in "证据不足" and confirms, and the dialog should close. After that it asserts stored state instead of return data. On the appeal `1331`, `appealstatus` should be "4", `refuseopinion` should be stored, and `handler.id` should be the current user, 1. On the deal `1342`, `dealresult` should be "2", and `terminatetime` should now be visible. The key edge case is a second reject. The dialog still opens because the operation hook always shows it. On confirm, the operation should refuse with "只能受理暂存的申诉处理单。", the same message consent already gives. The accept dialog part of that test stays as it is.

While I am there, the other tests should check downstream effects that currently go unchecked. After a successful arrangement, the list of communicators should match the expected names. Then I switch to user 1306 and open the `caqm_appealcommbill` list. Its first row should have `commstatus` "1", point to appeal 1331 and employee 1310. In the limit test, the manual `comm.set("id", 0L); Store.save(comm)` that padded the count can probably go. I expect the arrangement to now leave real communication bills behind, so the "当前已安排 10 人" tip should come from real data. I still need to confirm that before dropping it. For consent, the stored appeal should have `dealstatus` and `actvstatus` both "2". The form should show `dealuser` and hide `appealtime`.

I also want a new test for the application card. Clicking `cerapply_value` in the embedded `caqm_cerapplyinfo` should open `caqm_cerapplybill` as a `BillShowParameter` with pk 1321. On a communication bill, 1344, clicking `cerlevel_value` should open `caqm_cerstddetail` with `standId` 301 and `cerlevel` 42. That needs the `BillShowParameter` import.

Other suites change alongside this. They cover submit setting appeal statuses and creating a deal row, and the data board listing rows. Those depend on the shared stub data, so I will need to check that the ids used here still match it.